Reminders only fire when the reminder time falls on the same calendar day as the item itself. A task at 09:30 tomorrow with a one-day (1440-minute) lead never notifies, and neither does an item just after midnight whose lead reaches back into the previous evening. Users need reminders to fire whenever "start minus minutes-before" is the current minute, on any day.

Right now AlarmReceiver reads year, month, day, hour and minute from both the current time and the item's start. It only looks further when all three date fields match. Inside that same-day branch it converts both times to minutes since midnight and needs the difference to equal minutesBefore exactly. Any lead that crosses midnight falls outside the branch and is silently skipped. That is the bug: the date gate, not the arithmetic. I could keep the calendar fields and add day-rollover handling, but that means juggling month and year boundaries. It is simpler to count whole minutes since the epoch for both System.currentTimeMillis() and startAt.getTime(), then compare the difference to minutesBefore. Integer division by 60000 truncates seconds the same way for both values, so the exact-minute match still holds. Daylight-saving shifts no longer matter either. The per-minute run requirement and the early return after the first match stay as they are. The calendar fields that fed the old gate may end up unused, and that needs a look.

The existing test name mentions "of today", which is no longer the rule, so I rename it. The new test sets a 1440-minute lead and creates a task exactly one day after the current minute. It then expects one notification from the main alarm broadcast. The test helper dueStart() probably returns now plus the current lead, so the test must derive "this minute" before it changes lead.